Toasts in the comic-creation screen go through a toast helper from com.hjq.toast whose class and method names are unreadable, `u3007o08u30078888.O8`. Nobody reading the code can tell what those calls do. The same unreadable calls appear across the app's other screens and helpers. The screen should show the same messages through the toast library's normal, readable entry point, so the code is clear and easier to keep up.

Right now AiComicCreateActivity imports `u3007o08u30078888` from com.hjq.toast and calls `O8(...)` in three places. One is the "请先输入剧本内容" guard when the script is empty. One is the "创作任务已提交" message on success. The last shows the failure message from request 13227, and only when it isn't null or empty. The name tells a reader nothing. The library's public `Toaster.show` takes the same string, so I'll import `Toaster` and call `Toaster.show` instead. The messages, the empty-message guard, the `dismissLoading` calls and the navigation to AiComicWorksActivity all stay the same.

This should be a project-wide sweep, not just this file. The works and list fragments, the resource library page, BaseVBFragment.showTip, LoginManager, ErrorCodeHandler and AiScriptCreationActivity need the same swap. The BaseQuickAdapter calls with unreadable names should become `setList` and `setOnItemClickListener` as well. I still need to check that the bundled toast library really provides `Toaster` with `show(CharSequence)`. I also need to check that it is initialised in the Application, or every toast breaks at runtime. A quick manual check is enough: an empty script should still toast and stay on the screen.